EditorHelper's insertText and insertImage take parameters named str, i and str2, and a local is named i2. A reader can't tell which argument is the text, which is the cursor offset, which is the alt text and which is the image path without reading the bodies. The names should say what each value means, with behaviour left exactly as it is, so callers and later maintainers aren't misled.

Today insertText reads the selection start, inserts the string there, adds the integer to that position and moves the cursor there. If that would pass the end of the text, it puts the cursor at the text length instead. In the else branch it copies this.editText into a local EditText. insertImage logs the position, inserts "![" + first + "](" + second + ")" at the selection start and leaves the cursor alone. The javadoc already describes the arguments by role, but it has to call them str, i and str2 because those are the parameter names. So I rename them to text, offset, alt and path, rename i2 to cursor, and update the javadoc to match. The needless local copy in the clamp branch goes; calling this.editText directly has the same effect.

This is a pure rename, so I keep the ordering, the <= comparison and the clamp as they are. I don't touch the logged message either. Parameter names aren't part of Java call sites, so callers need no edits. The sibling renames in the adapters and TaskRunnable follow the same spirit. A test should check that inserting "****" with offset 2 leaves the cursor between the pairs, that an offset past the end clamps to the text length, and that insertImage yields ![alt](path) without moving the cursor.